The gesture-repeat loop in StateSyncCoroutine checks whether its coroutine is still active through the unclear helper g5.y_2.p. Readers cannot tell what it does. The check should use the standard coroutines library, so the loop's stop-on-cancel behaviour is obvious and matches the surrounding code, which is moving to the same library.

Right now the repeat branch casts receiver to x1.a0_2 and source to the block. It loops while g5.y_2.p(i) holds, where i is the coroutine context. Each pass runs the block and then waits for pointers with m5.b_2.I(scope, x1.l_2.Final). When a CancellationException arrives, it rethrows only if the same check fails. Otherwise it treats the exception as a gesture-level cancel, waits for the lift, and goes on. g5.y_2.p appears to be an isActive check on a CoroutineContext. The sibling files already replace the g5.y_2 scope and launch helpers with kotlinx.coroutines, so I'll use the isActive extension on CoroutineContext in both places.

The behaviour has to stay the same. The outer condition ends the loop once the Job is cancelled. The catch must still rethrow when the context is no longer active, so a real cancellation never gets swallowed. A non-Job context probably counts as active under isActive, which I expect matches the old helper, but I'll confirm that in g5.y_2. A test should cancel the enclosing job during block(scope) and assert that the exception propagates. It should also assert that a CancellationException thrown while the job is still active leads to another iteration.